DispatchTask carries explicit casts on fields that are already declared with the target type, such as a relay's target and a font config's loader. This adds noise and hides the real type contracts. Remove these redundant casts without changing behavior, matching the same cleanup in RunnableTask.

In case 6, the code casts relay.target to session.SessionImpl. Case 6 is where a KeyEventRelay hands the key event to a controller, and where untrusted controllers are diverted to stub action 7. In the EmojiCompat path, the code casts fontConfig.loader to emoji.FontMetadataLoader before locking on its lock and assigning executor. The plan to drop these casts rests on the premise that the fields now carry those exact declared types. I still need to confirm that KeyEventRelay.target and the config's loader field are typed that way. Otherwise dropping the cast will not compile. The casts on owner and argument stay, because those are untyped inputs to the dispatcher.

This change only touches types. The runtime behavior, the synchronized block and the trust check stay as they are. RunnableTask gets the same treatment for its now-typed fields, and the unused AudioRenderer import goes away there. A successful compile is the main check. The existing tests for the key-event relay and for emoji font loading should still pass unchanged.